The assets screen code uses local names that say nothing about what they hold. The summing code for assets and liabilities works with lists called l_arr and r_arr. The delete path passes the AssetItem lookup key around as "component" and "qita". The running asset figure is called "note1". Anyone reading or changing the totals or the delete-and-adjust logic has to trace each value back to work out what it means. The names should describe their contents: the asset amounts, the liability amounts, the key used to find the summary row, and the asset total being adjusted. Behaviour must stay exactly the same.

When the totals are refreshed, this fragment builds two string lists. The assets list is filled from each item's getNote and the liabilities list from getAccount. Each list is parsed into a list of Doubles, l_arr and r_arr, and each is summed with MoneyMath.add2 into totalPositive and totalNegative, which are reset to 0 first. netTotal is then totalPositive minus totalNegative. When an entry is deleted, the code reads getAmount from the BillItem into a local named "component". That value reaches notifyDatabase as "qita" and is used with the mobile name to call AssetsMoneyDao.findByNameAndValue. In the branch where note is "1", the stored asset figure is parsed into "note1", reduced by money, and written back as a string. None of these names says what the value is, and "qita" in particular is unclear.

I am renaming by meaning and leaving structure alone. l_arr and r_arr become assetAmounts and liabilityAmounts. note1 becomes assetTotal. The getAmount value is the key used to find the matching AssetItem row, so I am calling it dayKey in both the caller and the notifyDatabase parameter. That reflects how the lookup treats it, although the stored field is still called amount. I could also collapse the parse-then-sum loops or drop the redundant size() > 0 guards. I am not doing that, because this pass should change no behaviour and should be easy to check by eye.

Nothing about the edge cases changes. Double.parseDouble still throws on non-numeric strings. item can still be null if findByNameAndValue finds no row. Writing the result with + "" still stores "70.0" rather than "70". The reset-before-sum comment still applies. I am renaming only locals, so no other caller of this file is affected. The wider cleanup makes the same kind of change elsewhere. BillFragment's sum lists get expense and income names. DateUtils parameters get week and weekday. The BillMoneyDao finders are renamed to findByNameAndMonth and findUniqueByNameAndCurrentDate, so StatisticsFragment's calls have to follow those renames. Any other callers of the old finder names still need a look.

Tests should confirm that behaviour does not change. For known lists of note and account strings, the totals and netTotal should match before and after the renaming. Deleting an entry whose note is "1" should still lower the stored asset note by the entry's value. Deleting any other entry should follow the account branch as before.